The sprite class carries a pile of duplicate accessors: several getters that just forward to the bound or edge getters under other names, a second visibility check identical to the first, a sheet-id getter that only returns a field, and a width getter misleadingly called getSize. Callers pick among them at random, which makes the code harder to read and search. I want one name per value, with the width getter named to match its height counterpart.

Right now Spinner exposes getFrameOffset(side), getPivot() and getPivotAlt(), which all return getBound with a fixed or passed side. leftExtent, topExtent, rightExtent and bottomExtent simply call getLeft, getTop, getRight and getBottom. isVisible forwards its six arguments to isOnScreen unchanged. getSheetId returns resourceId. getSize returns imageWidth, next to a getter that returns imageHeight, so the name hides which dimension it gives. None of these add behaviour, so removing them cannot change results, only call sites.

I keep the canonical forms (getBound, getLeft/getRight, isOnScreen, the field resourceId) and rename getSize to getWidth rather than adding a new method beside it, so there is still exactly one way to ask for each value. topOffset and isVisibleIn stay for now. For the sheet id I compare resourceId directly instead of keeping a getter, which only works if that field is visible within the package; I need to check that. GameScreen2's actor filter switches to resourceId, and GameScreen's horizontal clamp uses getLeft and getRight in place of the extent methods, keeping the shift-precedence expressions exactly as they are.

Every other caller of the removed names and of getSize also has to move, so I compile the whole project to catch them. A test should pin that getWidth returns the image width, and that the clamp in GameScreen produces the same fixed-point bounds as before.